In the JEViewerTest tests, the check that a function key and its toolbar button both open the file chooser is repeated in full in each load test: once for F1 with the visualization button and once for F2 with the notes button. Only the callback name, key and button index differ. I want that check written in one place so the load tests stay short and consistent, and new chooser tests can reuse it.

Right now loadVisualizationByF1OrButton and loadNotesByF2OrButton each open with the same four steps. They clear app.asked, press the key (VK_F1 or VK_F2), click the toolbar button (index 0 or 1) and assert that app.asked equals the callback name twice: "SVGSelectedForLoad" or "TXTSelectedForLoad". Only those three values change between the two tests. The existing helpers press and button already sit as static methods on the test class, so a static helper that takes the callback string, the key code and the button index fits the same pattern. A parameterized test would split this chooser check away from the file-loading assertions that follow it in each test, and those assertions differ a lot, so a small helper called at the top of each test is simpler.

The helper has to keep the clear-then-assert order so earlier calls don't leak into app.asked. It also has to keep the exact expectation of two entries, one from the key and one from the button, in that order. It throws InterruptedException like the interaction helpers it calls. The rest of each test stays as it is: it writes red.svg or notes.txt and calls the callback directly. What the tests pin down doesn't change. Both the key and the button must route to the named callback, each exactly once.